Across the activities, every POST request chain is wrapped in explicit `(PostBuilder)` casts, sometimes nested two deep. That clutters each call and drags in an extra import. The request chains should read as plain fluent calls, with the same URLs, params, tags and handlers as today.

In `DoInfoAc` the save-result call casts `http.post().url(...).tag(this)` to `PostBuilder` before calling `.params(mapAnswer).enqueue(...)`. The same pattern appears in `DoSimulationAc`, `DoTestResultAc`, `DoUnitListenAc`, `courseAc`, `CheckStUnitlistenAc` and `ExeTextAc`, and `courseAc` and `ExeTextAc` nest it as `((PostBuilder) ((PostBuilder) ...))`. The casts only compile away cleanly if `url` and `tag` already hand back a `PostBuilder`, probably through a self-typed generic on the builder base class. That needs a check in the myokhttp builder before I strip them. If the return type were the raw base type, dropping the cast would break `.params`.

The fix is to remove the casts and then the now-unused `PostBuilder` import in each file. `superMarketSearchAc` is the exception: it still declares a `PostBuilder postBuilder` local, so its import stays and only the cast goes. Behaviour should not change, since the same request is sent to the same endpoint. A successful compile plus one save-result request per screen is enough to confirm that.